Several local names in the assessment screen are misleading or misspelled. A variable called mWpAppFileDirectory holds the assessment file and thumbnail paths being deleted, not an app directory. The parseDataFromApi parameter chheckBoolean gives no hint that it chooses between appending older items and reloading the list. Rename these so the code reads clearly, without changing behaviour.

In the cleanup loop, each cursor row yields two paths, one from _assessment_file_type and one from _assessment_file_thumbnail_path. Both go into one File variable named mWpAppFileDirectory, which is reassigned between the two Utilities.deleteAppFolder calls. The name suggests an app directory and uses the member-field "m" prefix on a local, so fileToDelete fits better. I keep the single reused variable rather than splitting it into two, because the point is readability, not a restructure. The order of deletion stays as it is. In parseDataFromApi, the boolean chheckBoolean is only read at the end: true calls passDataToFragment(-786, "QuestionBank") for a load-more append, and false calls passDataToFragment(0, ...) for a full reload. The comment there already says this, so isLoadMore is the right name.

These are local and parameter renames only. Callers pass the boolean by position, so no call site changes. The same cleanup is happening in other classes, with similar vague local names and an interface parameter. Those are separate edits with no dependency here. Behaviour must stay the same, so there is nothing new to test. A check that load-more appends and refresh reloads, plus a clean compile, covers it.